Three problems show up in the file-based certificate storage. A provider manager configured on the storage is applied to the caller's certificate instead of the stored copy. Removing by index can race with other writers and leaves the removed certificate unreleased. Clearing with auto-save enabled can end up saving a storage that is not marked as loaded. All three should behave correctly.

The add path clones the incoming certificate into CertCopy and stores that copy. When FCryptoProviderManager is set, it calls setCryptoProviderManager on aCert, the caller's object. The stored copy never gets the manager and the caller's certificate is changed as a side effect, so the call has to target CertCopy. In remove, the code takes a read lock, checks aIndex against FCertificateList.getCount(), releases the read lock and then takes the write lock. Between those two steps another writer can shrink the list, so the checked index may be stale by the time removeAt runs. I'll take the write lock before the bounds check and hold it through the removal. That is simpler than re-checking the index after the upgrade. Once removed, the certificate is only referenced locally, so I free it through SBUtils.freeAndNil inside the locked block.

In clear, internalClear runs, and when save option bit 4 is set, save() is called. If the storage was never loaded, save() probably treats it as unloaded. It could load from the file first or skip writing, and the file would keep its old contents. Setting FLoaded to true before saving makes the empty list the authoritative state, though I still need to confirm how save uses FLoaded. Tests should cover four things. The stored certificate carries the manager and the caller's certificate is unchanged. Concurrent removals never raise an out-of-range error. An out-of-range index does nothing. Clear with auto-save on an unloaded storage writes an empty file.